The suspend lambdas and the callback holders in this code type themselves and their actions through the project's own `SuspendFunction2` interface. The Kotlin coroutine machinery and other Kotlin code expect the standard two-argument function type instead. Because of this, the lambdas may not be accepted or invoked where plain Kotlin function values are expected, and callers have to adapt to a private type.

I want these classes, fields and parameters to use the standard Kotlin two-argument function type consistently. Their runtime behaviour must not change.

`DispatchChoiceSuspend` extends `SuspendLambda`, calls `super(2, continuation)` and implements `SuspendFunction2`. Its two action fields and its constructor parameters are also `SuspendFunction2`. In its body it reads `retryCount`:
- If the count is non-null and equals zero, it invokes `$zeroAction`.
- In every other case, including null, it invokes `$zeroAction$inlined`.

A null action is skipped, and the result of whichever action runs is thrown away. The same private interface appears in many other `SuspendLambda` subclasses, in `MagicTextVisitor`'s two spec fields, and in the `DefaultSuspendHandler` method parameters.

A `SuspendLambda` created with arity 2 is probably handled by the coroutine runtime as a `kotlin.jvm.functions.Function2`. A separate interface with the same shape does not satisfy that, and it forces every caller to hold a type Kotlin code cannot pass directly. So I am retyping everything to `Function2` rather than keeping `SuspendFunction2` and adding adapters. Adapters would add a wrapping layer at each call site and still leave two parallel types. With `Function2` the two-argument `invoke` calls keep the same argument order, so the branching in `DispatchChoiceSuspend` stays exactly as it is:
- zero versus non-zero-or-null still picks the branch;
- null actions are still skipped;
- return values are still discarded.

The retyping has to cover every class that implements or stores the old interface, or the mismatched signatures will not compile together. After that, I still need to check whether anything else references `SuspendFunction2` and whether the interface can be deleted.

A test should pin down the following:
- A retry count of zero runs only the first action.
- A count of one and a null count both run only the other action.
- A null action in either slot causes no failure.
- These lambdas can be passed where a standard `Function2` is required.